The bid screens use names that have nothing to do with bids. The adapter that lists the player's pending bids is called `updateFragmentAdapters`. The static list that feeds it is `notificationsModelArrayList`, and each row is built in a local called `notifcationDataModel`, which is also misspelled. These read like leftovers from a notifications or fragment screen, so anyone working on betting logic has to work out that they are really about bids. The names should say "bid" plainly and match across the game activities that share this pattern. Nothing the user sees or the server receives should change.

Each game screen here, including MotorGameActivity, keeps its pending bids in an `AllBidAdapter` attached to `binding.list`. In MotorGameActivity that adapter is a static field named `updateFragmentAdapters`. It starts from a static `ArrayList<GamePlayModel>` named `notificationsModelArrayList`. Two places add rows: `add_biddata` and the two-character branch of the text watcher, and both hand their list to `add_list`. Each builds the list fresh, filling a `GamePlayModel` held in a local called `notifcationDataModel`. `cleare_bid` swaps in a new list and calls `cleare_data`. The submit path loops over `updateFragmentAdapters.model` and builds one JSON object per bid. The delete callback reads the adapter's model size again to refresh the "Bid" and "Total" labels.

None of these names describe what the objects hold, and that is the whole problem. The same names appear in OddEvenStatusActivity, PlayBulckGameActivity, PlayUnKanowGameActivity and probably other screens built from the same template. So I want one consistent set of names everywhere: `bidAdapter` for the adapter, `bidList` for the backing list, and `bid` for the row being filled in. That way a reader moving between screens sees the same vocabulary.

I am keeping this strictly to renaming identifiers. The code suggests other tidy-ups. The adapter and list are static in MotorGameActivity but the adapter is an instance field in some sibling screens. `onclick_delete` swallows the exception when the points field does not parse. The label text is built by hand in several places. Each of those would change behaviour or structure, and they deserve their own review. Mixing them into a rename makes the rename harder to check. So I leave every modifier as it is (static stays static, private stays private), along with every setter call, string literal and control flow. `AllBidAdapter` and its `model`, `add_list`, `cleare_data` and `OnClick` keep their current names. `GamePlayModel` and its setters do too.

There are a few things to watch. The new local `bid` must not shadow a field or another local in the same scope. In MotorGameActivity I need to check that neither the class nor the surrounding method already declares a `bid` or `bidList`. In PlayBulckGameActivity a loop already uses a local `bid` for the rows it walks, so that scope needs a look too. The anonymous `OnClick` inside `onCreate` refers to the adapter field by its simple name, so it must pick up the new name. In MotorGameActivity and some of the sibling screens `notificationsModelArrayList` is static with package visibility. I have to search the whole project for outside references such as `MotorGameActivity.notificationsModelArrayList` and rename those too, or the build breaks. Comments that mention the old names should be updated so they do not point at identifiers that no longer exist.

The other files follow directly. Every activity that uses this adapter-plus-list pattern gets the same three renames, so the vocabulary stays uniform. Leaving one screen on the old names would defeat the purpose. A project-wide search for `updateFragmentAdapters`, `notificationsModelArrayList` and `notifcationDataModel` should return nothing when I am done.

Since behaviour should not move, the main check is that everything compiles. After that, a few behaviour checks will confirm the rename was mechanical. Adding bids should show "Bid\n" followed by the adapter's count, and "Total\n" followed by points times that count (for example, 10 points on 6 bids gives 60). Deleting a row should recompute both labels the same way. `cleare_bid` should empty the adapter and set both labels to "0". Submitting should still send one JSON object per adapter row, with the same fields as before.